On the forgot-password screen, tapping the back button, the get-code button, the clear button or the next button does nothing useful, because the binding class's click handlers and its unbind have no Java body. Each tap should reach the matching activity handler. Tearing down the screen should release the bound views and their click listeners, and a second teardown should fail clearly rather than silently. This matters because the password-reset flow cannot be used otherwise, and the activity's views stay referenced after it is gone.

Right now ForgetPwdActivity_ViewBinding wires four DebouncingOnClickListener instances in its constructor. Each one's doClick is declared native and has no Java body, and unbind is native too. Nothing in this class dispatches a click to the activity or clears its references. The activity now has real bodies for onClickBackView and onGetCodeClickBackView, so the binding is the missing link. I am giving each doClick a body that calls the method named in its findRequiredView description: onClickBackView, onGetCodeClickBackView, onUsernameClearButtonClick and onNextBtnView. None of them take the view argument, so p0 goes unused. This follows the pattern I am using in SetPwdActivity_ViewBinding and AuditDetailActivity_ViewBinding, so the three binders stay consistent.

For unbind I follow the usual ButterKnife shape. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field. I clear every field the constructor assigns: mTitleTv, mBackView, mAction1View, tvGetRecode, mobile_phone and et_code. I also clear a field named onUsernameClearButtonClick; that name reads like a method, which is unclear, so I should confirm it really is a view field on the activity. Next, I clear the listener on each of the four cached views and null the cache fields. They are view2131296608, view2131297451, view2131296963 and view2131296939. The first is probably header_back, since SetPwd uses the same id for its back view. Next_btn has a listener but no activity field, so it only appears in the listener teardown. I still need to check that the numeric field names match what the constructor assigns.

A test should check four things. Each of the four views, when clicked, invokes exactly its handler. A rapid double tap goes through the debouncing listener. After unbind, the listed fields are null and the views have no click listener. A second unbind throws the IllegalStateException.